Status-bar setup in the activities goes through SystemBarHelper's one-letter overloads, `a` and `b`. It is hard to tell which call tints the bar, which makes it immersive, and which switches the icon mode. Callers should say what they do, and the helper's API should lose these cryptic aliases.

In NewWordLearnActivity, onCreate calls SystemBarHelper.a(activity, color, alpha) and then SystemBarHelper.b(activity). In the helper, `a` with a colour and alpha only forwards to tintStatusBar, and `b` only forwards to setStatusBarDarkMode. The overloaded `a` is the worst case, because the (Activity, float) form means immersiveStatusBar and the (Activity, int, float) form means tint. A reader has to count arguments to know which one runs. I'm calling tintStatusBar and setStatusBarDarkMode directly, with the same colour, the same 0.0F alpha and the same order, so the behaviour is unchanged.

I could instead switch to the other named wrappers, setStatusBarColor and setStatusBarAlpha, but they are also aliases. The underlying methods are clearer. Once every caller is switched, the `a`/`b` aliases, including `a(Context)` for status-bar height, can be deleted from SystemBarHelper. That means every call site must be updated, including the other activities and any unseen ones; the build will catch any I miss. No new test is needed. The useful check is that this screen's status bar keeps its common_bg tint and dark-mode icons.